Two classes named ConfirmClickListener exist in the same package, one in this file and one in the add-device flow file, so they clash. There should be a single ConfirmClickListener that serves both cases: the convergence dialog's confirm button (id 5), and the AX hybrid hint dialog's confirm (id 3).

Right now this file's ConfirmClickListener is only a View.OnClickListener, and id 5 runs openLeftButton(owner). The add-device file declares another ConfirmClickListener in the same `unnamed` package. That one implements DialogInterface.OnClickListener, and id 3 navigates to AddDeviceType.AX_HYBRID_PRO. Two top-level classes with one name in one package cannot both compile. Renaming one of them would mean touching every call site that builds it. Instead I keep one class and have it implement both interfaces. The dialog overload dispatches on id 3. I move the navigation body in the other file into an internal function, confirmAxHybridPro, so that file keeps its logic and drops the duplicate class and its now-unused DialogInterface import.

The two onClick overloads differ by parameter types, so they do not collide. An id that does not match in either overload does nothing, as before. A test should check that the view click with id 5 still opens the left button. It should also check that a dialog click with id 3 navigates to AX_HYBRID_PRO with the owner Activity, and that the dialog path ignores the which argument.